A rectangular shape whose collision region has no width or height, effectively a point, reports a collision with every other shape, even ones hundreds of units away. Such shapes should behave like points at their position: colliding only with shapes that actually contain them.

Today `checkCollision` builds a scene-space quad for each shape and runs `hasSeparatingAxis` in both directions. The axes are taken from the quad's own edges, as the normal of each pair of neighbouring corners. When the region is empty, all four corners coincide. Every axis comes out as the zero vector and every projection is 0, so no axis ever separates the shapes and the check always says they collide. Degenerate edges simply carry no direction.

The axes a rectangle needs are just its local x and y directions in the scene. I can get them from the shape itself by converting local (0,0), (1,0) and (0,1) with `convertLocalToSceneCoordinates`, then taking normals of those two directions. This works whatever the quad's size is. It also halves the loop, since opposite edges are parallel. Because of this, `hasSeparatingAxis` needs the owning shape as well, and both calls in `checkCollision` must pass it. The test should pin down both sides: an empty-region shape far from another shape does not collide with it, and one lying inside the existing large shape `big` does.